The relational translator produces bad SQL in two cases. Negating a negative operand gives "--5". The database reads that as the start of a line comment, so the rest of the expression is dropped without any error. Large numeric literals and DAY TO SECOND intervals also come out in the JVM's default locale. Under German or Arabic locales that can mean a comma decimal separator or non-ASCII digits. The output must be valid SQL whatever the host locale is: "- -5" for a double negation, and the same number and interval text everywhere.

Today visit(Unary) joins the operator straight onto the translated operand. When the operand's text already starts with "-", for example a LitNumber holding -5, the result is "--5", which SQL treats as a comment. I only need a space when the operand text starts with "-". Putting a space after every unary operator would also work, but it would change the output for ordinary cases like "-x", which other tests and callers probably depend on. The check on the operand's first character is cheap and handles any operand that renders with a leading minus, not just literals. The result for this case is "- -5", and a test should assert exactly that for Unary("-", LitNumber(-5)).

The number literal path builds new DecimalFormat("0.##############E0") with the default symbols, so the decimal separator and digits follow Locale.getDefault(). The interval path calls the static MessageFormat.format, which also uses the default locale for its number subformats. That matters for the 00 and 000000 padding patterns, because a locale such as ar-EG can substitute its own digits. The fix is to pin both to Locale.ROOT. For the number literal I pass DecimalFormatSymbols.getInstance(Locale.ROOT). For the interval I build the MessageFormat with the Locale.ROOT constructor and format an Object array. I keep the quote escaping in the pattern unchanged.

A test should set the default locale to Locale.GERMANY and to ar-EG, then check that 1234567890123456 still renders as 1.23456789012346E15. It should also check that a DAY TO MINUTE interval renders as INTERVAL '01 02:03:00.000000' DAY TO SECOND. The test must restore the original locale in a finally block so other tests are unaffected.